The binding base classes, including PartyListBindingBase for the bank payment form, extend an opaque class h0.n_2 with an unclear name. They should extend the standard androidx data binding base class instead, so they build and behave as normal data bindings.

PartyListBindingBase currently extends h0.n_2 and calls super(5, view, null). That passes the root view, a count of 5 and a null component. The standard androidx.databinding.ViewDataBinding base takes these values in a different order: the binding component first, then the root view, then the count. So switching the superclass alone is not enough. The super call has to become super(null, view, 5) and keep the same 5, not reset it to 0 as many of the other bindings use. Any subclass or generated code that relies on members of n_2 probably needs a look after the switch.

I'm choosing to replace the base outright rather than wrap or alias n_2. The same migration is going across the other binding bases, such as BarcodeScannerBinding, WebBaseBinding and SearchCharacterBinding, so every binding should end up on one real type. For PartyListBindingBase, a test should check that a concrete subclass builds against ViewDataBinding with the expected root view. It should also check that each view field, such as confirmButton and actionButton, is still assigned to the right parameter.